During a PP aparati inspection of a celina, each additional aparat has to be entered by hand through the manual form, even when it is the same model as the one just added. The form for the next aparat should offer to take over the previous aparat's data: type, manufacturer, year and the other model fields. It must leave the aparat's own number empty so it gets a fresh one. This matters because a celina often holds many identical extinguishers, and retyping them is slow and error-prone.

The manual entry form in AddDeviceSection takes non-null strings for selectedValue and lokacijaFallback and passes selectedValue straight to ServisFormHost. That holds while every field comes from the user. When the next aparat's form is prefilled from the previous aparat, some of those values can probably be absent, such as a location fallback or a selected dropdown value that the earlier entry never set. Non-null parameters then fail at the call boundary, which is probably why the prefilled path cannot work yet.

I'll make selectedValue and lokacijaFallback nullable and convert selectedValue with orEmpty only where it goes into ServisFormHost, which still expects a plain string. The other choice is to force every caller to make up an empty string before calling. That spreads the defaulting across the callers, and it hides the difference between "not set" and "set to empty" in the template data. The rest of the carry-over path still needs a look for any other non-null assumptions. The fabrickiBroj field in particular must not be copied.

The test in ManualEntryTest pins the whole flow. It starts a PP celina inspection and adds A-1 manually as a CO2-5 Gloria unit. It then reopens the draft isprava, opens the manual form again and takes over the previous data. It checks that the type, manufacturer, year and the other values appear. It then picks the year, enters A-2 and saves. Finally it asserts that the single recent isprava has exactly two rows, with fabrickiBroj A-1 and then A-2, so the copied data never duplicates the number.